In the LDAP classes' Destroy methods, the temporary holder arrays passed to SBUtils.freeAndNil have long, noisy names like ref_SBUtilsfreeAndNilFVals. These make the teardown code hard to read. The holders should get short, readable names, and behaviour must stay exactly the same.

In TElLDAPPartialAttribute.Destroy, the loop frees each TElLDAPAttributeValue from FVals, and then FVals itself is freed. Both steps use the same pattern: wrap the reference in a one-element Object array, call SBUtils.freeAndNil on it, then cast element zero back into the variable. The arrays are named ref_SBUtilsfreeAndNilv and ref_SBUtilsfreeAndNilFVals. Those names repeat the callee and the variable, which adds nothing and clutters the method. I'll rename them vRef and valsRef. The wrapper pattern stays, because freeAndNil works through the array to clear the caller's variable, and replacing that would mean changing SBUtils.

The loop bounds, the cast types, and the order of freeing stay untouched. super.Destroy() is still called last. Each name is local to its own scope, so nothing can clash. The same cleanup fits TElLDAPResponse, TElLDAPResult and TElLDAPResultMessage, plus the __fpc_newval__ setter parameters elsewhere. This is a pure rename, so the existing teardown tests should pass as they are. A check that FVals is null after Destroy would pin the behaviour down.